EditColorView has a few places where a value is stored in a throwaway local and then used only once. When a background swatch or texture is picked, a TextDrawableSpan goes into a temporary named span2 or localTextDrawableSpan2 before it reaches span or setBgDrawables. In the gallery layout code, textColorGallery is copied into a local just to call setGalleryItemSize. These extra locals and awkward names make the code harder to read and maintain. The cleanup should use no pointless intermediates and clear names, and behaviour must stay exactly the same.

Right now, when the user selects a background, the color path builds a TextDrawableSpan from a ColorDrawable of ColorPalette.getColor(bgSelectedIndex) with a Rect made from left, top, right and bottom. It stores the span in span2 and then copies it into span. The texture path builds a tiled BitmapDrawable, wraps it in a span with Rect(-15, -10, 15, 10), stores it in localTextDrawableSpan2 and copies it into span. After both branches, span goes to setBgDrawables. The separate texture-gallery handler does the same work again and passes localTextDrawableSpan2 straight to setBgDrawables. In the layout sizing code, textColorGallery is aliased to colorgallery only so setGalleryItemSize can be called on it.

Nothing is broken. The problem is noise. Each of these locals is assigned once and read once, and names like localTextDrawableSpan2 say nothing about their role. I plan to assign the new span directly to span in both branches. In the texture-gallery handler, where no outer span variable exists, I will keep a local, because the constructor call is long and inlining it into setBgDrawables would make one unreadable line. I will simply rename it span. For the gallery sizing I will call this.textColorGallery.setGalleryItemSize directly, which matches the bgColorGallery call on the next line.

I considered going further, for example pulling the duplicated tiled-texture span construction into a helper, since it appears twice with the same Rect. That would be a structural change rather than a cleanup, and it would add a new method. I am keeping this step to removing redundant locals. The same pattern is being tidied in other views in the same pass, such as TextEditView, CutoutLayout and ShadowSeekBar, so a consistent, minimal scope fits better.

I need to check a few things to keep behaviour identical. The color branch must still pass the same left, top, right and bottom values. The outer span variable must still be declared before the if/else and assigned in both branches, so setBgDrawables receives the same object. The new local named span in the gallery handler must not clash with another variable of that name in its enclosing scope. That handler sits in a different listener body from the one that declares the outer span, but I should confirm it. Field reads through EditColorView.this are unchanged, and the aliased field is never reassigned between the alias and its use, so reading it directly is equivalent.

For testing, nothing new is needed beyond confirming unchanged behaviour. Selecting a color swatch should apply a ColorDrawable span and set the bg color index. Selecting a texture should apply a repeating BitmapDrawable span with the same bounds. Both color galleries should keep the same item sizes derived from galleryh.